At checkout, if a buyer types a note for the seller into the message box and then deletes it, the order still goes out with the old text. An emptied box should send an empty message, so sellers never act on a note the buyer took back.

In the checkout screen, the message the order carries probably comes from state kept as the buyer types in the jiu_yan box, not from what the box holds when the order is placed. If that state is updated only when the text is non-empty, or is set once and never reset, clearing the box leaves the earlier note behind. I'll look at how BuyShopActivity handles edits to that field and make sure an empty edit counts too. Reading the box's text when the buyer confirms would also work, but whichever I choose, the value sent must match what is on screen.

The test should follow the real flow. It opens checkout, types 请周末送货 and then an empty string, presses the submit button, and picks the pay button in the dialog that shows 微信支付 ￥1697.00. It then checks that WXPayEntryActivity started and that the message on order 5 on the server is exactly "", not the old note and not missing.